When the dialog shows its longer "more content" text with the extra button hidden, the title lays out wrongly. It picks up the content text's positioning and top margin instead of its own. The title should keep its own placement while the content gets the new spacing.

In this branch both `layoutParams` and `params` are read from `contentTextView.getLayoutParams()`, so they are the same object. I set a top margin of `lr` on it (10 dp converted to pixels) and then hand that object to `titleTextView.setLayoutParams`. The title now shares the content view's `RelativeLayout.LayoutParams` instance. It inherits the content's rules and margin, and any later change to one view's params silently moves the other. That explains the misplaced title. The apparently unused `layoutParams` variable suggests the title's own params were meant to be used all along.

So I read `layoutParams` from `titleTextView` and give that back to the title. `params` stays the content view's own object, and the top margin is mutated in place on it. That probably takes effect on the next layout pass without an explicit `setLayoutParams` on the content view, but I should confirm it does. The padding calls stay as they are. A check should confirm that the title and content views hold distinct params objects after this branch runs, and that only the content carries the `lr` top margin.